The core SDK classes this OneStore v4 market integration relies on now expose Kotlin properties instead of Java-style getter and setter methods. Affected are the recent activity, init context, zone, server id, current account with its vid, and the market's initialized flag. The integration still calls the old accessor methods, so it no longer matches the core API and needs updating alongside the other markets. Behaviour must stay identical: the same context choice, environment mapping, purchase-vid fallback, initialized-state handling and shutdown rules.

Today the OneStore v4 market object reads everything through method-style accessors. Its lazy `oneStoreIapPlugin` picks a context with `HiveActivity.getRecentActivity()` when the activity is initialized, and `HiveCoreInitProvider.getInitContext()` otherwise. It reads `Configuration.getZone()` to map TEST and SANDBOX to "development". It stamps transactions with `Configuration.getServerId()` and takes the game user id from `HiveLifecycle.getAccount().getVid()`, falling back to `.uid`. It tracks connection state through `setInitialized(...)` and `isInitialized()` inherited from `BaseMarketAPI`.

The need comes from the core side. Those classes now present these values as Kotlin properties. The sibling markets are being moved to the same form at the same time: XiaomiStore and PlayStore switch to `recentActivity`, `account.uid`/`account.vid`, `serverId` and `isInitialized = false`. The Configuration wrapper's context getter now reads `HiveCoreInitProvider.initContext` and its setter assigns it directly. So this file has to follow, or it stops lining up with the core API along with the rest.

I am choosing plain property access everywhere over wrapper helpers or leftover getter calls in this object. I want the call sites to read the same as in the other market implementations, and adding local shims would only hide the mismatch. For the initialized flag, I assign to the inherited `isInitialized` property and read it as a boolean rather than calling methods. That covers the three failure and success branches in market connect and the exit path.

The edge cases are about keeping semantics exactly. The context choice keeps its order: recent activity only when `HiveActivity.isActivityInitialized()` is true, otherwise the init context. The vid-or-uid fallback must stay an elvis on `account.vid`. It is applied in the same four places: the payment params game user id and the three transaction `purchaseVid` assignments, one of which carries a receipt while the other two set it to null. The exit path still checks `isInitialized` before touching `oneStoreIapPlugin`, so the lazy plugin is never created just to be shut down. It still swallows exceptions from `exit()`, then resets the flag to false and clears `isPurchasing`. Market connect still marks the store not initialized when the library is missing or the market data or pid list is empty, and initialized once the success path completes.

Beyond this file, every other market integration and caller that still uses the removed accessors has to be converted too. The Xiaomi and Play Store objects are part of that set, and anything else in the IAP module or elsewhere still needs a look. I should also confirm that `BaseMarketAPI.isInitialized` is a settable property visible to subclasses. I should confirm that `HiveLifecycle.account.vid` is nullable, since the elvis fallback relies on that.

A test should pin down behaviour, not syntax. After a failed market connect, whether from a missing library or empty pids, `isInitialized` reads false. After a successful one it reads true. Calling exit when not initialized must not construct the plugin, and exit must always leave `isInitialized` false and `isPurchasing` false. A transaction built with a null vid should carry the account uid as `purchaseVid` and the configured `serverId`. A TEST or SANDBOX zone should still yield the "development" environment.